Every debug log call in the QR-code scan fragment, and in many other fragments, passes a bare number 10 as its log level. Nobody reading these calls can tell that 10 means "debug" without opening the logger. If the threshold scheme ever changes, every call site has to be found by searching for a magic number. I want all these calls to state their level by name, using the logger's own debug-level definition. Which messages get written, and at what level, must stay exactly as it is today. This is a readability and maintenance cleanup only.

In this fragment every lifecycle hook writes a trace line with the literal 10 as the first argument to `MyLogger.getInstance().debugLog`. The hooks are `onCreateView`, `onViewCreated`, `onResume` and `onRequestPermissionsResult`. The camera path does the same in `startCamera`, including its `CameraProvider` error catch. So do the QR parsing in `analyzeQRcodeString` and the dialog helpers `showQRcodeResultDialogSuccess`, `showQRcodeResultDialogError` and `dismissQRcodeResultDialog`. The parser logs every rejection reason at that level: missing tags, a malformed MODEL or EQ_DATA tag, a model mismatch, a length other than 16, and a bad or out-of-range gain value. Nothing in the file says what 10 means. The same pattern repeats across sibling fragments such as `BodyColorFragmentZui`, `AuracastInformationFragmentZui`, `CustomShareInformationFragment` and `DeviceNameFragmentZui`.

The problem is not a runtime fault. The number is simply unnamed. Someone adding a new log line copies 10 by habit. Someone wanting a warning or error level has to read `MyLogger` to learn the scale. Any later change to the level values means a project-wide hunt for literal 10s in the first argument position. Some of those may be unrelated tens, which makes a mechanical search risky.

My approach is to pass `MyLogger.ERRLEVEL_DEBUG` at each of these call sites. I want the name on the logger class itself, not a private constant per fragment. A per-class `static final int LOG_LEVEL = 10` would still scatter the meaning and the value across dozens of files, which is the very thing I am trying to remove. Before relying on the name, I need to check that `MyLogger` exposes `ERRLEVEL_DEBUG` and that its value is exactly 10. If the constant does not exist yet, I will define it there with that value. If other levels are in use, their names belong alongside it. An enum would be tidier, but it would change the `debugLog` signature and ripple into every caller, and that is more than this cleanup needs.

The key constraint is behavioural identity. If the constant resolved to anything other than 10, messages would start or stop appearing wherever the logger filters by threshold. So the value check matters more than the renaming. I also leave the message strings, their order relative to the `super` calls, and the surrounding control flow untouched. For example, the early `return false` paths in `analyzeQRcodeString` and the `checkCameraStatus` gate in `startCamera` keep their exact structure. Only the first argument changes.

Beyond this file, the same substitution has to reach the other fragments that pass 10, and probably further files I have not reviewed yet. I will search for `debugLog(10,` across the project so no call site is left on the old form. I will also look for call sites that pass other numeric levels. I want to decide whether they get named too, or whether that is a separate step. I will not touch unrelated integer arguments that happen to be 10.

For testing, I want one check that pins `MyLogger.ERRLEVEL_DEBUG` to 10. An accidental edit to the constant would then fail loudly, instead of silently changing log output. Beyond that, a build plus a quick run through the scan screen should be enough. Opening the camera, denying and granting permission, and scanning a bad QR code should produce the same debug lines as before. A source search confirming no remaining `debugLog(10,` calls would guard against the pattern creeping back in.